In the permanent notification code, local variables carry placeholder names like intent2, intent1 and cls that say nothing about what they hold. Readers have to trace each one to learn its role. The names should describe their purpose, and behaviour must stay exactly as it is.

In PermanentNotifyManager the notification builder sets a content intent and then wires the action button through a second Intent, named intent2, that targets PermanentNotifyActivity with the "permanent_notify_action_more" action. The name only says it is the second one, not that it backs the "more" button. I'll call it moreIntent. The constructor arguments stay the same: the action string, the uri built with ContentUris.withAppendedId, the context and the class. The PendingIntent flags and request code stay the same too.

This is a pure rename, so nothing observable should change, and there are no edge cases beyond keeping every use consistent. I'm doing the same cleanup alongside it in PermanentNotifyActivity (intent1 becomes tabIntent), LockScreenManager (cls becomes serviceClass) and NotifyPopupHelper (cls becomes windowClass). A compile is the real check. Any existing test of the notification's click PendingIntents should still pass unchanged, because the action string and target activity don't move.